Our RxJava chains, including the auto-update worker, are cluttered with explicit casts to Consumer, Runnable and Weather, plus imports that exist only for those casts. Remove the clutter so the types come from inference and mistakes fail at compile time. Behaviour must stay the same.

In AutoUpdateWorker the chain maps each response with `(Weather) r.data`. It then wraps both the doOnNext lambda and the two subscribe lambdas in casts to `Consumer<Weather>` and `Consumer<Throwable>`. Those casts add no type safety. A wrong payload type would only show up as a ClassCastException at runtime, while the compiler stays silent. The casts are also why the Consumer and Weather imports exist. I want plain lambdas and `r.data` without a cast. That only compiles if `weatherService.getWeather` returns a properly parameterized response whose `data` is a Weather, so I still need to check that signature. Otherwise `weather.id` and `updateWeather` will fail to resolve.

With two bare lambdas, subscribe should still resolve to the Consumer/Consumer overload, and the handlers keep their current bodies. I am applying the same cleanup in SearchPresenterImpl, including the Runnable cast in Completable.fromRunnable, and in the location and storage permission helpers. Since behaviour does not change, the main check is that the project compiles. A worker test could also pin down that the cache's `updateWeather` receives the fetched weather's id.